The server-cache list adapter, and the code around it, carries needless clutter. It has a redundant non-null assertion on the recycled view, and it copies values into throwaway locals just to pass them once (the login event, the item being deleted, the toast helper). Tidy this up so the code is easier to read. Behaviour must stay exactly the same: event order, the deletion flow and the success toast.

In getView the else branch assigns view = viewItem!!. The assertion adds nothing, because that branch is only reached after the null case has been handled, so the smart cast already applies. The item click handler builds a LgoinEvent(1) into a var just to post it. The delete handler copies item into mServerResult before handing it to ServerDelete. onPostExecute creates a UriCommon into a local only to call Show once. I will inline each of these.

Ordering has to stay intact. The comment says the item is posted first and then LgoinEvent(1), and inlining keeps that sequence. TzcachEvent is still posted in onPostExecute, before the "删除成功" toast. I am leaving the misspelled class names (LgoinEvent, ServeCachAdapter, ServerDelete's mserverResult) alone, because renaming them would ripple into other files. The list.toMutableList().remove(item) call also stays as is, even though it only mutates a copy. The same kind of cleanup is happening alongside in HomeFrame, HomeTianFrame and ConnectCheckedListener. A test should check that clicking an item posts the Servercache and then LgoinEvent(1), and that deleting posts TzcachEvent after the row is gone.